The protected API header factory depends on two unclear single-letter types instead of the standard injection interfaces. Because of this, it does not fit with the other data-layer factories or with the dependency-injection library. It should accept a standard provider and be a regular factory, so the graph builds and wires cleanly.

Right now ApiHeader_ProtectedApiHeader_Factory implements b_2 and stores an a_2 for the PreferencesHelper. Its constructor and create() both take an a_2. It is unclear what those types are. The sibling factories (ApiHeader_Factory, ApiInterceptor_Factory, AppApiHelper_Factory, AppPreferencesHelper_Factory, AppDataManager_Factory) are moving to javax.inject.Provider and dagger.internal.Factory. If this factory stays as it is, a Provider handed over by the component will not match its parameter type. I could add an adapter that wraps Provider in a_2, but that keeps the unclear type alive for no gain.

So I swap the imports and retype the field, the constructor and create(). I keep raw types to match the siblings. The get() body probably calls preferencesHelperProvider.get(), and I still need to check that it compiles against Provider.get(). A test should call create() with a Provider that returns a PreferencesHelper. It should then confirm that each get() returns a new protected header, as the class comment promises.